In the LogCat event editor, choosing a log entry from the picker can fail or behave oddly. Reading the logs can push the editor out of the foreground, and it is not reliably noticed. The editor should be brought back to the front, and the picker should appear only once the editor is actually in the foreground again.

In `showLogPicker`, the code loads log entries through `LogcatHelper` and then checks `getActivity().isReady()`. If that returns false, it restarts `EventEdit` with `ContextUtils.startActivity` to bring the editor back. Later it sleeps in 300 ms steps until `isReady()` is true, and only then takes the `Activity` and shows the picker. The comments make the intent clear: the question is whether the editor is back in front. `isReady()` probably answers a different question, something closer to whether the editor has finished setting up. A backgrounded editor can then pass as ready, so the relaunch is skipped or the wait ends too early, and the picker is shown over a paused activity.

I'll base both checks on whether the activity is resumed, using `isActivityResumed()`, so the relaunch decision and the wait loop test the same thing. I still need to confirm that the host activity type exposes that method and keeps it updated across pause and resume. The wait loop still has no upper bound. A test should load logs while the editor is paused and check that `EventEdit` is relaunched. It should also check that the picker appears only after the resumed state turns true, not before.